On the compose screen, the post type label shows the category passed in (for example from an activity footer), but tapping it does nothing. Whatever type is shown is also never sent with the post. Users should be able to tap the type, pick a category from a list, and have the post published and listed under that category.

Right now `publishArticle` builds an `AticleBean` with the content and the adapter's file items and nothing else. Whatever `selectedType` holds, whether it comes from the `typeBean` extra or elsewhere, never reaches the server. The click handler has cases for the address and image buttons but none for `R.id.tv_type`, so the label is inert. I'll add a `tv_type` case that calls `loadChannelTypes()`, which probably fetches the channel list and shows it in a popup whose selection updates `selectedType` and the label. That helper still needs a look to confirm it sets both. In `publishArticle` I copy `selectedType.getChannel_id()` onto the article, guarded by `ObjTool.isNotNull` so a post with no type chosen behaves as before.

A test should start the screen with a preset type and check the label. Then it should tap the label, pick 萌宠 from the popup list, and publish. Finally it should open the post from the "mine" list and assert that its channel id is the picked category's, not the preset one.